The shell's behaviour after sign-in is only partly covered by tests. Nothing checks the profile screen reached from the action bar's profile icon. That includes the user details it lists, switching the app language (the stored language, the screen's locale and the voice-search language should all follow), and logging out so that the login screen cannot be left by pressing back. Nothing checks what the home screen does when the network drops and comes back either. These flows touch stored state and activity recreation, so they regress quietly. They need end-to-end tests alongside the existing shell jobs.

The existing tests drive the app from splash through register, login, home, badges and unread counts. They lean on helpers from the base class such as `launch`, `start`, `opened`, `shown`, `texts`, `click`, `dialog` and `toast`. One test clears the record of started screens with an empty inline `while` loop. I need that same step again for the logout flow, so I'll pull it into a small `drain` helper and use it in both places rather than repeat the bare loop.

For the profile test, the language change recreates `MainContainer`. A plain `start(intent)` hands me one activity instance and no way to follow the recreation. So I build the host through `Robolectric.buildActivity(...).setup()` from the intent that splash started, and keep the `ActivityController`. After the language is picked I can assert the old instance `isDestroyed()` and take the new one from `host.get()`. On the new instance I check that the configuration's first locale is "hi" and that the home fragment is the one shown.

To prove the language reaches behaviour and not just storage, I read the voice prompt's language before and after. On My Tasks, a touch near the right edge of the search field should fire a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent. I assert that action and read `EXTRA_LANGUAGE`, expecting "en-IN" first and "hi-IN" after the switch. I send an `ACTION_UP` at `getWidth() - 1`. This assumes the mic is the field's right-hand drawable and that the field has been laid out by `setup()`. If the width comes out as zero, the touch lands in the wrong place, so that needs a look if the test misbehaves. Reaching the profile means clicking the action bar's home button. It is an `ImageButton` child of `androidx.appcompat.R.id.action_bar` with no id of its own, so I find it by type and idle the main looper afterwards.

For the profile contents, I compare the joined text only up to the "go to dashboard" label. That keeps the assertion about the details: name, role, employee id, mobile, email and language, not about button captions that may change. Choosing item 1 in the language dialog should toast "Language changed" and store "hi".

Logout has edge cases worth pinning down. The stored user id must reset to "NA" while the chosen language survives. The login intent must carry `FLAG_ACTIVITY_CLEAR_TASK`. I drain earlier starts first so the next started intent really is the login one. Pressing back on login should finish it without starting anything else, which shows the old home screen is not waiting underneath. `AlertDialog` and `NoInternet` are used here without new imports, so I need to confirm they are already imported or share the package.

For the offline test, I set the active network through the shadow `ConnectivityManager` with `ShadowNetworkInfo`, first DISCONNECTED and then CONNECTED on Wi-Fi. Each change is followed by a `CONNECTIVITY_ACTION` broadcast, as the system would send. Going down should show `NoInternet`. Coming back should restore the home fragment, and the action bar title should still be the user's name, so the recovery path is checked beyond the fragment, on the action bar too. No app code changes, so these tests describe current behaviour and guard it.